The sync code spells out fully-qualified names inline in several spots: the JSON builder inside the daily usage enqueue, the outbox target enum, and `java.time.Instant` wherever a note or outbox entry's timestamp becomes a `createdAt` string. Elsewhere in the same file those names are used bare, so the code reads unevenly and is harder to scan. I want these call sites to use short names like the rest of the code. Behaviour must stay exactly the same: the same payloads, targets and timestamp strings.

In `SyncEngine` the usage enqueue calls `app.repo.enqueue` with `pl.weltetec.companion.data.OutboxTarget.WELTETEC_COMPANION` and builds both the outer `{day, buckets}` object and each `{category, minutes}` bucket with `kotlinx.serialization.json.buildJsonObject`. The `companionIngest` call further down already uses plain `buildJsonObject`, so the serialization builder is evidently imported already. The inbox create, document create and ingest envelope each turn epoch millis into ISO text with `java.time.Instant.ofEpochMilli(...).toString()`. Nothing is wrong at runtime. The long forms are just noise, and the same tidy-up is going on in `LifeEngine` (`Time.zone`) and the local tick (`ReminderPolicy.countsToCap`), so this file should match.

The fix is plain: switch to simple names and make sure the imports cover them. `buildJsonObject` looks covered already. `Instant` and `OutboxTarget` still need a check at the top of the file, and I'll add imports if they are missing. A typealias or a helper for the timestamp formatting isn't worth it for three one-liners.

The real risk is name resolution. If this file also imports some other `Instant`, for example a kotlinx datetime type, the bare name could bind to it and change the `toString` format or fail to compile. So I'll confirm it resolves to `java.time.Instant`. `OutboxTarget` must likewise resolve to the data package's enum, not a similarly named type. A successful build is the main check. Beyond that, any existing test that inspects the enqueued usage payload or the ingest envelope should still see the same JSON shape and the same ISO-8601 `createdAt` strings.